The document table pieces carried over from 007 call the table by other names: refreshing later, refitting a row's height, reading the viewport cell, cached font metrics. DocumentTable2 only answers to its own names, so those callers don't compile. DocumentTable2 should answer to both sets of names.

DocumentTable2 already does everything the 007 callers need. It has getCachedFontMetrics, scheduleRefresh, refitRowHeight(int), getViewportCell and findViewportCell(boolean, boolean). Those callers still use the 007 names, for example the new cell updater reading getVisibleCellValue and getCellValueAt(false, true). Renaming the existing members would break current callers, and rewriting the 007 code means touching many pieces. So I keep each existing method as it is and add a thin delegate under the 007 name. Each delegate only forwards, with no logic of its own. cachedFontMetrics and refreshLater are final. BaseDocumentTable gains its own final cachedFontMetrics, so I still need to check whether DocumentTable2 inherits from it through FocusAwareTable. If it does, two final methods with the same signature would clash.

A test should pin down that each alias returns exactly what its target returns. getCellValueAt must pass its row and column flags through in order. updateRowHeight must refit the same row that refitRowHeight would.